The bottom sheet's accessibility block expects its own builder and key-array types, not the common semantics receiver that the rest of the UI now uses. Its dismiss, expand and partial-expand actions should be set on that shared receiver, so assistive tools can offer them.

Today `BottomSheetContent.invoke` casts its argument to `ActionBuilder` and reads `SemanticsKeys.ALL` into an `ActionKey[]`. When the sheet is expandable, it then sets `SemanticsActions.dismiss` to an `AccessibilityAction` carrying `expandedLabel`. Other semantics call sites, such as `StateLambda`, `BooleanPropertyModel`, `DispatchFunction` and `DbActionFunction`, are moving to one receiver interface with `set(key, value)`. The node type `SemanticsSettings` implements that interface. Since the sheet block probably receives that same object, the `ActionBuilder` cast would fail. `SemanticsKeys.ALL` is also declared as `PropertyRef[]`, so the `ActionKey[]` local no longer fits either.

I could keep `ActionBuilder` and wrap the receiver in an adapter, but a second type for the same job only adds confusion. I'd rather take the shared receiver directly and type the local as `PropertyRef[]`. The dismiss action keeps its label and its `ConditionalSupplier`. The later expand and partial-expand branches use the same receiver, and they still need a check for any leftover builder-specific calls.

A test should run the block against a `SemanticsSettings` with `expandable` true and check that the dismiss key holds the labelled action. With `expandable` false, it should check that the dismiss key is never set.